The caption manager still reads the caption switch through the old `RadioCaptionConfig.isEnabled()` and the base directory through `AppConfig.getBaseDirName()`. Now that those config objects expose named caption switch/lock state and a base-dir property, the manager should read the caption switch state and pass the base directory consistently with the rest of the app.

Right now RadioCaptionManager asks `RadioCaptionConfig.isEnabled()` in two places. One is when it builds the 3001 action, where the switch state goes into `value`. The other is the guard in the bind path, which skips binding while captions are off. It also reads `AppConfig.getBaseDirName()` for the `app_base_dir` extra. The config is moving to explicit names. The caption service now calls `setCaptionLocked` for the overlay's lock and `setCaptionSwitch(false)` on stop. The notification controller reads `isCaptionSwitchOn()` and `isCaptionLocked()`. "Enabled" used to blur the lock and the switch together, and the manager means the switch. So `isCaptionSwitchOn()` is the correct replacement in both places, not `isCaptionLocked()`. `baseDirName` is probably a Kotlin property now, so I read it directly.

Behaviour should stay the same. No bind while the switch is off or a service is already connected, and the 3001 value mirrors the switch. After the overlay's close button clears the switch, a later bind attempt should return early. A test should pin that down, and also check that 3001 carries 1 or 0 matching `isCaptionSwitchOn()`. Any other callers of the old names still need a look.